The custom font views read their font attribute through a separate FontStyleable holder instead of the generated R.styleable, and the drawer activity uses a LayoutIds holder instead of R.layout. These views and activities should reference resources through the standard generated R classes, so the resource lookups don't depend on extra holder classes.

Right now FontTextView calls obtainStyledAttributes with FontStyleable.FontName. It then reads index 0 as the font name and skips the whole lookup in edit mode. FontEditText does the same, and DrawerActivity picks its base layouts from LayoutIds. Those holders mirror what the generated R classes already provide, so the code has to keep a parallel set of resource references in step. The direct fix is to import com.ms.chesttracker.R and pass R.styleable.FontName, and to do the same in FontEditText. In DrawerActivity that means com.ms.resources.R with R.layout.underactivity and its toolbar and drawer variants.

The attribute order must stay the same, since ta.getString(0) assumes the font name sits at index 0 of the styleable. That needs a check against the declare-styleable. FontEditText already imports R, so there the change is to drop the FontStyleable import and pass R.styleable.FontName. Any other users of FontStyleable or LayoutIds probably need the same switch before those holders can go. A test should confirm that a FontTextView inflated with the font attribute still receives the cached typeface, and that an empty or missing name keeps the platform typeface.